In the audio activity's `updateRepeatIcon` method, the image view looked up from `R.id.indicator_repeat` is held in a local called `halo`. That name says nothing about what the view is. Anyone reading or changing how the repeat button shows its mode has to work out that `halo` is simply the repeat indicator. The name should describe the view's role so the method reads plainly. The icons and tinting shown for each repeat mode must look exactly as they do today.

Today `updateRepeatIcon` finds the `ImageView` with id `indicator_repeat`, stores it in `halo`, and does nothing if it is null. It then switches on the `Playlist.RepeatMode`. OFF and the default case use the plain `ic_repeat_black_24dp` icon with `activeColor`. ONE_TRACK uses `ic_repeat_one_black_24dp` with `normalColor`. ALL_TRACKS uses the plain icon, applies a `colorPrimary` color filter, and then sets `filterColor` to `normalColor`. After the switch, every case except the default one reaches a final `setColorFilter(filterColor, PorterDuff.Mode.SRC_IN)`. The default case applies that same call itself and returns early. The only problem is the name `halo`, which does not match the view's id or its purpose.

I am renaming the local to `repeatIndicator` everywhere it appears in the method. This is a readability change only. I am deliberately not touching the control flow, even though some parts look questionable. The ALL_TRACKS `colorPrimary` filter is replaced right away by the final SRC_IN filter. The color choice per mode also seems inverted, with `activeColor` used for OFF. Folding any of that into a rename would hide a behavior change inside a cosmetic one. Those points probably deserve their own look later.

Because only a local name changes, the drawables, colors and early return all stay as they are. Nothing outside the method can depend on the name. Related files get the same treatment: `plate` becomes `controlsLayout`, and the `onError` parameters become `url` and `code`, except in `FinalTrackInfoListener`, which keeps `errorCode`. A test adds little here. At most, a check that each `RepeatMode` still gives the same drawable and color filter as before would confirm nothing moved.